Work schedule generation ignores the date type that a calendar exception range sets explicitly. When the range's date property has a default date type, that default wins, so a range that picks property 1002 with type 2005 comes out with the property's default type instead. The type set on the range should be kept, and the default should fill in only when nothing set a type. Also wanted: after the first save, the schedule form stays in edit mode on the stored record with "edit generation conditions" visible. And when calendar parameters were never saved, no date should be blocked.

In the row-building loop of WorkScheduleHelper, dealDateType runs first. It sets the property and type from the weekday flag and then from any calendar exception range. Right after that, the code looks up the property's default type in DateTypeAdj.DEFAULT_DATETYPE_OF_DATEPROP_MAP and, if one exists, writes it over whatever dealDateType set. Holidays and the date type adjustment come after that. So the only type that survives from an exception range is one whose property has no default. If a user chooses an explicit type on a range, the default quietly replaces it.

The smallest fix that keeps the order intact is to let the default act only as a fallback: apply it when the entry's date type is still 0L after dealDateType. I considered moving the default lookup into dealDateType, or dropping it altogether. Both would change behaviour for days where the default is the only source of a type, and that fallback is worth keeping. A guard on the existing call leaves holiday handling and the adjustment step running after it, exactly as before. I'll also rewrite the ordering comment so it no longer says the default overwrites the earlier steps.

One thing to check is the sentinel. The guard assumes getDateTypeId reports 0 when no type has been set. If it returns a boxed Long that can be null, the comparison with 0L would fail on unboxing and the test would need to handle null instead. I need to confirm what dealDateType leaves on a weekday with no exception before I rely on 0L.

The existing test in this area could not catch the bug. It placed the exception range on 2025-03-08 with property 1001 and type 2001, which is probably that property's own default, so the overwrite was invisible. I'll move the range to 2025-03-07 and use property 1002 with type 2005. Elsewhere in the same run, a plain day with property 1002 yields 2002, which shows that 2005 differs from the default. The schedule starts on 2025-03-01, so the range day is row 6. The test should pin "1002 2005" there, keep "1002 2002" on row 2 to prove the default still fills in untouched days, and keep the holiday assertion on row 9 to show that holidays still win afterwards.

The same test class also covers two behaviours that live in other files. The edit-conditions test currently reopens the record with BaseView.open after saving, which hides how the form behaves right after the first save. It should instead assert that the "editgencondition" control starts hidden on a new schedule, and that after "bar_save" the form is in OperationStatus.EDIT with that control visible. That needs form-plugin work to switch status and toggle the button on save.

For the calendar parameters, WorkScheduleHelper.getFloorDate should return 1800-01-01 when the parameters were never saved, so that nothing is blocked. The test should assert this before it opens and saves "wtbd_calmodelparam". Where that default comes from is still to be settled in the parameter-reading code.